The updater's unit tests have grown to cover more than we want to maintain. Among them, the license agreement manager test that checks an accepted license is reported to the parent and requester should go. The suite should keep the remaining behavioural checks clear.

Today `LicenseAgreementManagerTest` has `acceptedLicenseIsReportedToParentAndRequester`. It runs `licenceAcceptanceCheck(4, acmePack(0), requester)` on a fresh `LicenseAgreementManager`, then asserts the exact prompt text recorded in `asked`, the "LicenseAccepted" event in `parentEvents`, and `Boolean.TRUE` in `results`. The same trim applies to the other updater tests: round-trip and download checks in the third-party file, pdsc, server access and preferences tests, which are dropped or folded into fewer, narrower tests. I am deleting this test outright rather than loosening its assertions, because a weaker version would still carry the same fixtures and exact strings.

The cancel-path test, `cancelledCheckAnswersNotAcceptedWithoutAsking`, stays as it is. After the removal I need to check whether `acmePack`, `asked` and `parentEvents` are still used by other tests in the class, and drop whichever become unused. In `UpdaterTest` I also stop asserting inside the lambda passed to `open`. Instead I capture the return of `getSpecificTask(6, null)` in an `AtomicReference` and assert it after the dialog closes. That way a failure is reported by the test itself.